The from-start tests for the recipe detail screen don't yet cover two behaviours we rely on. First, when a message offering "Undo" (such as after taking back a cooking date) is replaced by an ordinary message, the old Undo must go away and must not be applied. Second, imported recipes store calories with the unit already included ("410 kcal"), while the wizard stores only the number, and the screen must never show "kcal kcal". I want both pinned by tests so they can't quietly regress.

The test class already drives the recipe detail screen for recipe r1 through openPancakes. It covers confirming a delete, scaling ingredients into the shopping list, and asking before replacing a meal plan slot. Nothing checks how one transient message replaces another, or how calories text is put together. Both are easy places for a regression. A message host that keeps an old action around could leave an Undo button next to unrelated text, or fire it later. A formatter that always appends the unit would double it for imported values. I'm only adding tests, so if either one fails, I'll look at the screen code then.

For the undo case, I'll click "Cooked" once and wait until lastCookedAt equals today's date, read off the main thread through recipes.getRecipe. Then I'll click "Cooked" again, which should show "Cooking date removed" together with "Undo". Tapping "Add to shopping list" should replace that message with "Added to the shopping list". At that point, findByText("Undo") must return null, and lastCookedAt must still be null. Checking the date as well as the button matters, because it shows the dropped undo was discarded and not run. I'll wait on message text and not on timing, so the test doesn't depend on how long a snackbar stays up.

For calories, I'll use the setup block of openPancakes to write r1 with a SourcePhoto whose calories field is "410 kcal". Then I'll wait for text containing "410 kcal" and assert that nothing contains "kcal kcal". A plain substring check covers whatever label surrounds the value. Finally, I'll extend the class doc comment, which lists what job 6 covers, to mention both behaviours.